Several HTML-parsing entry points in this converter pass a bare 0 as the mode flag to HtmlCompat.fromHtml. That value is the legacy mode, but nothing in the code says so, and a reader has to know the framework constant to check it. Each call should name the mode it means so the intent is plain. Parsing behaviour must stay exactly as it is today.

In SpannedTextConverter, parseHtml, parseHtmlWithUrls and parseHtmlWithInlineImages each call HtmlCompat.fromHtml with 0. That is HtmlCompat.FROM_HTML_MODE_LEGACY, so today all three parse in legacy mode. Nothing is broken. The problem is that a magic number hides which mode was chosen, and someone could "fix" it to a different mode believing 0 means "default". I could add a comment saying 0 means legacy, the way EmailUtil does now, but a comment can drift from the code. Using the named constant removes the doubt and keeps the same value, so the Spanned output is unchanged.

The same literal appears in EmailUtil.toSpannedHtml, ContactDetailsTextFormatter.buildText and OrderChangesFormatter.formatVoucher, so I'll swap those too and drop the comments that only existed to explain the 0. BaseListTag passes raw 33 and 17 to setSpan, which are Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_MARK_MARK, and the same cleanup fits there. I'll write the fully qualified androidx.core.text.HtmlCompat name here, because that matches the existing call style in this file. Since the values are identical, nothing new needs testing. Any existing tests on these parsers, covering link styles, null-URL rejection in addUrlSpans and inline image order, should still pass without edits, and that is the check worth running.